The order model reads its fields through generic names that say nothing about what they hold. Code that needs the order's own id calls a "type id" accessor, the applied coupon is read as a "channel", and the tip is read as "shipping". In the coupon service every discount write and the cart repricing are keyed by that misleading accessor, so it is hard to tell which order a discount lands on. I want the coupon code, and its callers, to read the order id, coupon id and tip through names that match their meaning, with discounts and cart totals behaving exactly as they do today.

Today the coupon service's apply path writes the discount through OrderStore.updateDiscount, passing paymentDetails.getTypeId() as the order key along with an amount and a coupon id. The amount depends on the branch. Payment mode "C" writes 0. An "FD" coupon writes paymentDetails.getAmount(), which is the delivery charge. The percentage or flat branch writes discAmt, capped at getMaxDiscount() when that is positive. A null coupon writes 0 with coupon id 0. After that, orderService.updateCartPrice runs with the same getTypeId() value. The buy-and-get calculation keys each of its updateDiscount calls the same way, and it stops at the first qualifying line because of the break.

The problem is the name, not the arithmetic. getTypeId() is the accessor that carries the order's id, but nothing about it says so. Next to it, the applied coupon sits behind getChannel(), the tip behind getShipping(), and the payment status behind setCardHolder on the "P" path of the order parser. Anyone reading the coupon service has to already know that "type id" means "the order this payment belongs to". I am giving these fields meaningful accessors on the order model: getId for the order key, getAppliedCouponId, getTipAmount and setPaymentStatus. Then I am moving callers onto them.

I am renaming rather than adding helper methods that wrap the old accessors, because keeping both names would let the misleading one linger in new code. I am also keeping the change mechanical inside this file. Every updateDiscount call and the updateCartPrice call switch from getTypeId() to getId(), and none of their amounts or coupon ids change. The "C" and "FD" branches keep exactly their current inputs and return values. Reworking any of that logic belongs in a separate change, where it can be judged on its own.

The main risk is that PaymentDetails, or a base class, probably already has something named getId that means something other than the order key. If so, a pure rename would quietly redirect discounts to the wrong row. I still need to look at the model class and confirm that getId returns the same value getTypeId used to. I also need to check that no remaining caller relies on the old name with a different meaning. The null-coupon path matters here too, because it is the one that clears a coupon by writing coupon id 0, so it has to hit the same order row as before.

Other call sites move at the same time. In OrderItemService, updateOrderTotal, the removeOrderItem calls and the updateOrderTotals calls switch to getId(). The coupon lookup there switches to getAppliedCouponId(), and cart setup uses setTipAmount. In ReviewOrderActivity, the coupon comparisons, prepareReorder, findOrder and the tip display switch over, and case 29 now resets getAppliedCouponId instead of the channel. The OrderService parser sets the renamed fields from the same positions in the values array. Other files that touch these accessors still need a search.

Tests should pin down behaviour that must not move. Applying a percentage coupon on a known order should write the capped discount and coupon id to that order's row and then reprice that same order. Applying null should store discount 0 and coupon id 0 on the same row. A "C" payment-mode coupon should store 0 with its coupon id. The buy-and-get path should write a single discount for the first qualifying line. I would also check that the review screen reads the applied coupon and tip amount correctly after an order is loaded through the parser.